Some view-binding imports are renamed on import with `as` aliases, for example `DialogButtonsBinding4` becomes `DialogButtonsBinding`. That hides which generated binding a class really uses and makes searching and reading harder. Classes should refer to their binding types by their real names.

Right now `MessageBottomSheetDialog` imports `app.ui.binding.DialogButtonsBinding4` under the alias `DialogButtonsBinding` and inflates `binding` through that alias. `AccountSetupActivity` does the same thing, importing `MainPagerBinding2` as `MainPagerBinding`. The alias drops the numeric suffix. Anyone reading the code or grepping for `DialogButtonsBinding4` won't find where it is used, and a class that really does carry the unsuffixed name could be confused with it. Renaming the bindings themselves would touch generated layouts and more files, so the smaller fix is to drop the alias and use the real name at every reference.

In this dialog there is one usage, the `inflate(layoutInflater)` call, so behavior doesn't change. The binding is still inflated when the dialog is built, so `bindViewEntity` can still run before the dialog is shown. Other files that alias bindings probably need the same cleanup, and I should check each one. A compile is the main check. Beyond that, a quick test that the dialog inflates and binds before it is shown is enough.